The binding adapters that wire listeners and refresh or load-more state onto the refresh layout call methods with short, unclear names. That makes the binding logic hard to read and check. The calls should use names that say what each one does, with no change in behaviour.

The listener binding sets the refresh and load-more listeners through `U` and `z`, and both may be null. The state binding calls `V` when `refreshing` is false and `C` when `moreLoading` is false. It calls `M` when `autoRefresh` is false, and it always passes `hasMore` to `i0`. The comments describe the intent, but nothing at the call sites ties those letters to finishing a refresh, finishing a load-more, closing the header or footer, or enabling load-more. I could add more comments, but they drift from the code. Giving the methods descriptive names (`setOnRefreshListener`, `finishRefresh`, `closeHeaderOrFooter`, `setEnableLoadMore` and the rest) makes the calls explain themselves.

The conditions and their order must stay exactly as they are. The layout class probably needs these methods declared or renamed. Any other callers of the old names still need a look.

A test should pin down several things. Binding false flags triggers the finish and close calls. Binding true leaves a running refresh or load-more alone. `hasMore` is applied on every binding, and null listeners are accepted.